SMS merge breaks when a user first picks a saved query as the data source and then uploads a CSV instead. The pending source stored in the user's settings is a query path, not a table, but the upload step tries to drop it as a table, so the upload fails and the CSV is never previewed. Returning to the page with a pending source also loses which kind of source it was. A CSV upload should replace an earlier query choice cleanly and show the usual preview with the correct record count. The pending source should be cleared only once the merge send has run.

The `tempmergetable` setting does double duty. After a CSV upload it holds the name of a backtick-quoted temp table. After a query is chosen it holds something else, probably the module path such as `Cust_View_Query?action=6&qid0=0`. When a CSV is uploaded, the code sees a non-blank setting and runs `drop table` on whatever is stored there. If the user chose a query first, that statement is invalid, the upload aborts, and the preview never appears. The CSV branch of the send and the preview's `select * from ... limit 5` also put the stored value straight into SQL, assuming it is a table.

The cleanest fix is to recognise a temp table by its name. I'll add a small helper that matches a backtick-quoted name beginning with `temp_`. The drop runs only when the helper matches, but the setting and its description are cleared either way, so the query choice is still replaced. I could store the source kind as a separate setting, but that means keeping two settings in step in both this servlet and the merged mail servlet. The name already carries the kind, so the helper is enough. The same helper fixes the re-entry path. When the action is empty and a source is pending, `DataSourceOption` is currently left at whatever the request sent, so the preview can take the wrong branch. I'll set it to 1 when the stored name is a temp table and 0 otherwise. The merged mail servlet needs the same derivation through its own helper.

Both places that select from the datasource in the CSV branch will throw "Invalid datasource" when the name does not match, rather than running SQL on a value that is not a table. I also want the pending source cleared only after the send has run, so I'll move the two `setSetting` calls out of case 2 and into `mergeAndSend`, after the send work and before the reply. That way an exception partway through probably leaves the source in place. I'll do the same in `sendMergedMail`. Edge cases: a null setting fails the helper, and a temp name containing a backtick does not match.

The test should log in, post a query choice with `DataSourceOption` 0 and a `ModulePath`, then upload a one-row CSV with `DataSourceOption` 1 and a header row. It should then assert that the preview reports one record, "Total records of : 1 ". This fixes in place the query-then-CSV sequence that currently fails.